The test fixtures have opaque names such as j9.json, j10.json and j12.json, and the test class comments point to "catalog" section numbers like G3 6.5 that mean nothing to a reader. Anyone opening a test cannot tell what data it runs against. Fixture names and test comments should say what they contain.

VideoFragmentTest starts its StationServer from j12.json in two places. One is the @BeforeClass setup. The other is the restart in the paging test, after the server is stopped and the "mas" indicator goes away. ScheduleFragmentTest and GalleryFragmentTest use the same j12.json. The class Javadoc contains "(catalog G3 6.5)", a reference to some external numbering that says nothing about the file and will rot. Since j12 is the fixture shared by the schedule, video and gallery tests, I am renaming it for what it holds: schedule-videos-galleries.json. j9 becomes podcasts-and-icy-metadata.json and j10 becomes home-feed-all-modules.json, based on the tests that read them.

Both path strings in this test must change together. If I miss the restart, that test fails only after the server has stopped, when it can no longer find its file. The catalog references come out of the Javadoc, but the description of 9 videos at 4 a page stays. I still need to rename the resource files themselves and search for any other j*.json references, including AppRun.server callers. The existing assertions, such as the count of 8 after the reload, are enough to confirm the renamed fixtures still load the same data.